The multipart-upload completion step in the BOS helper class guards `client.completeMultipartUpload` against the wrong exception type. It is meant to log and tolerate a client-side failure, but the actual SDK client error is not caught and propagates. It should be caught like the helper intends.

Today the call to `client.completeMultipartUpload(completeMultipartUploadRequest)` sits in a try block that catches `org.json.JSONException`, prints the stack trace and leaves `completeMultipartUploadResponse1` null. The class comment says most helpers pass client exceptions through but some do not, so this spot is probably one that is supposed to swallow and log. A `JSONException` is probably not what the BOS SDK raises here. Client-side failures such as connection problems or response parsing surface as `com.baidubce.BceClientException`, so the handler as written does not catch the error it is meant to catch.

I'll catch `BceClientException` instead, import it, and drop the `org.json.JSONException` import, which nothing else in the file probably uses (worth checking). I'm not widening to `Exception`, but server-side `BceServiceException` errors will be caught too, since that class extends `BceClientException`. The code after the call has to tolerate a null response. A test should mock the client to throw `BceClientException` on completion and check that the helper does not rethrow it.